In GroupOperationDialog's init, the intent extras are held in a local called bundle1. The name tells a reader nothing, and it sits right beside the method's own bundle parameter, which is easy to mix up. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now init pulls getIntent().getExtras() into bundle1. It reads "type" with a default of 0, "groupId" with -1L and "groupName" with an empty string. The numbered name hides that these are the intent extras. Next to the init(Bundle bundle) parameter it invites confusion about which bundle is being read. I'll call it extras, which matches the call that produces it. The same naming cleanup is happening in other classes, so the code reads consistently. I'm keeping the code as is and only renaming. I considered reading straight from getIntent() each time, but that would change the shape of the code for no gain.

Nothing else in the method refers to the local, so only its declaration and its three reads need updating. The comment above already describes the defaults and stays accurate. The null case is unchanged: if getExtras() returns null, the reads would still fail as before. That probably deserves a separate look rather than being folded into a rename. No new test is needed. Existing dialog behaviour for create mode and the defaults should stay the same.